The discover tab's refresh hand-off uses an event type called IntValueHolderAp, with a field called value. The name says nothing about what the event means. The same goes for sibling types such as IntValueHolderAx and IntTripleHolderE. Anyone reading FindFragment, SquareFragment or RecommendUserFragment has to trace posters and subscribers to learn that the int is the Find page index. The events should carry names that say what they mean and what they hold, with behaviour left exactly as it is.

Today FindFragment listens for RefreshEvent on the main thread and posts an IntValueHolderAp that wraps viewPager.getCurrentItem(). SquareFragment subscribes to that type and calls autoRefresh only when value is 1. RecommendUserFragment does the same only when value is 0, and also only if getUserVisibleHint() is true. Nothing is broken. The problem is readability: the type name and the field name hide their role. I will rename the event to RefreshFindPageEvent and its field to pageIndex. A comment or a typedef-style wrapper would leave the vague name in every signature, so a real rename is the better choice. While I am at it, the similar holders get descriptive names too: SortTypeChangedEvent, SayMenuRequestedEvent and PersonalCoverChangedEvent.

EventBus dispatches by the parameter type of each @Subscribe method, so every subscriber and every poster has to switch in the same change. If one subscriber is left on the old type, it silently stops receiving events and the compiler won't complain. I also need to check that no other class still refers to IntValueHolderAp or to `.value` on it. The Javadoc on FindFragment and on RefreshEvent names the old class and needs updating. A test should post RefreshEvent with page 1 selected and confirm that only SquareFragment refreshes. It should then do the same with page 0 and confirm that only a visible RecommendUserFragment refreshes.